When the app is opened and the splash screen's user-verification request fails (no network, the school's server unreachable), the app wipes the whole saved session and sends the user back to the school-code entry screen. A teacher with a flaky connection is effectively logged out and has to go through school code and OTP again. A non-success HTTP answer from the server, meanwhile, leaves the splash screen sitting silently. Both failures should keep the stored session intact, leave the user on the splash screen, and show a "Check your Internet Connection..!" message instead.

Today, onFailure of the A_User_Verify call clears the "PreferencesName" preferences, blanks roughly twenty session keys through Common.setPreferenceString (id, Domain, Schoolcodepin, SchoolSectionYearID and the rest), then starts EnterSchoolCode and finishes. A transport error is not evidence that the session is invalid, so throwing it away is the wrong reaction. In onResponse the handling sits inside a success branch with nothing for the else case, so an error status from the server produces no feedback at all.

I'm replacing the whole body of onFailure with a toast saying "Check your Internet Connection..!". OkHttp delivers callbacks on a background thread, so the toast must be posted through runOnUiThread. The Log.e stays. For the non-success response I add an else branch that calls onFailure with an IOException carrying the status code. That keeps the message in one place, and the status is available if logging ever needs it. I'm not navigating anywhere on failure. The user stays on the splash screen and can reopen the app to retry. I am not adding a retry loop, which would need more design. Any genuine "session invalid" answer from the server should still go through whatever onResponse already does in its success path. That path is untouched, and I should confirm it still covers logout when the server actually rejects the user.

The test should resume a saved teacher session twice: once with the verify endpoint returning an error status, and once with the server unreachable. Both times it should see the toast, the top activity should still be SplashScreenActivity, and values like "id" and "Schoolcodepin" should still hold their stored values.